The test support class for the wallet, coupon, membership, life, message and feedback jobs sets up its own world on every construction. It starts the stub server itself. When another test class has left the router in a different state, it rebuilds the app's router by reflection. It also signs in through its own copy of the login calls against the data layer. The lease and account helpers repeat the same singleton juggling. The wanted outcome is that these screens sign in the same way the login page does, through one shared path, and stop patching process-wide state per test. That keeps them from drifting apart.

Right now the WalLifeScreens constructor calls StubServer.start(), grants the storage and camera permissions, and does some reflective setup. Then it checks whether Middleware.share() is null or has no "Tenant/TenantActivity" entry in its register map. If either holds, it nulls the private "middleware" field and builds the router again from RegisterContext.buildRouteMap(), the two intercepts, and the app's GsonSerialization, which it reaches by reflection. login() takes a different route from the app. It puts the phone and the stub server's smsCode into a map, sends "doLoginAndSave" through a DataRepositoryService over CombineDataService, waits on a DataLayer.Result, and then does the same for "userDetailAndSave".

Both habits come from the same problem: the router and client settings are per-process singletons, and each helper class invented its own way to reset them. AccountJobs had fresh() and done(). LeaseJobs had serverUp(), routesOfThisApp() and serverDown(). This class had its own inline copy. Each also had its own login. WalLifeScreens called repository methods by name, while LeaseJobs drove UserLoginViewModel the way the login screen does. With three versions it is hard to know which one reflects the app. The reflective resets can also clobber each other when test classes run in a different order.

I plan to stop starting the server and rebuilding the router here, and have login() delegate to LeaseJobs.signIn(PHONE). That goes through UserLoginViewModel, so the sign-in is the page's own flow. One alternative is to keep the inline router check but make it safer. Another is to keep the repository calls. Either would leave this class with private knowledge of the app's startup, which is exactly what I am removing in the other helpers too. The server lifecycle and the router should come from a single place, probably the application start or a shared test rule. That needs a look before I rely on it, because LeaseJobs no longer does the reset in signIn either. The HashMap, DataLayer, DataRepositoryService and CombineDataService imports go away. StubServer is still imported, so I should check whether anything left in this class still uses it.

There are edge cases. LeaseJobs.signIn sets the phone and then waits until its callback is done. This class's PHONE is a different number from LeaseJobs.PHONE, so the stub's seed data has to know this tenant and hand out a code for it. The old login also saved the user detail explicitly. I need to confirm that the view model's login follow-up calls still cover that, or the wallet screens may see an empty account. Dropping StubServer.start() from the constructor means a fresh state per test now depends on whatever starts the server elsewhere. The class comment still promises fresh state per test, so that has to hold.

The existing wallet and life job tests should pin this down: after login() the tenant is signed in, and opening a route such as "Tenant/TenantActivity" resolves. They should also pass whether they run before or after the lease, account and webview test classes in the same JVM, since the old reflective resets no longer cover that.